The SMT2 printer for stream systems (StreamSystemSmt2AI) no longer compiles against the loose AST, where each node exists only if its trait is mixed in. It needs to build again and keep asserting the transition relation as nested lets around the conjunction of constraints and memory conjuncts.

The trait builds transRel by folding the combinational bindings right over AndN(constrConjuncts reverse_::: memConjuncts), wrapping each step in Let. foldRight takes its accumulator type from the start value, so the type is inferred as AndN. Let(_, _) then returns a Let where an AndN is expected, and the fold does not type-check. Ascribing the start value as Expr fixes that: Let and AndN are both OpLike and so both Expr, and Let's body parameter already takes an Expr. I prefer this to giving foldRight an explicit type parameter because it keeps the line short.

The second cause is that Ident now lives in IdentNode. This trait mixes in FunCallNode, LetNode and LetNNode but not IdentNode, so its use of Ident probably fails to resolve. Mixing IdentNode in beside the others follows the existing pattern. The file's remaining node references still need a check for other traits it lacks. A test should compile the trait and print a small stream system with a couple of comb streams. It should confirm that the assert holds lets nested in binding order, around the AndN with the constraints reversed ahead of the memory conjuncts.